The device purchase screen has several rough edges. Typing a quantity before the device info has loaded crashes the app. The contact-phone check accepts a comma as the second character. A failed wallet check lets payment go ahead with wallet state left over from an earlier attempt. When the region data fails to parse, the progress dialog stays up and the user can never retry. Results from the background parse can also reach the screen after it has closed. The screen should stay stable in all of these cases, and the retry offered by the error message should actually work.

I'll start with the quantity watcher. When the count is valid, it computes the button label from `posInfo?.posPrice!!`. `posInfo` is filled asynchronously, so a user who types a count before the device info arrives hits a null assertion and the app crashes. Nothing sensible can be shown without a price, so the right move is to bail out of the handler with an elvis `return`. The button then keeps whatever state it had. It could fall back to a zero price instead, but that would show a misleading "支付 ￥0 元" label and enable the button, which is worse.

The phone pattern `^1[3,4,5,6,7,8,9]\d{9}$` has a subtle bug. Inside a character class the commas are literal, so "1," followed by nine digits passes as a valid phone number. Writing the class as the range `3-9` keeps the intended second digits, 3 through 9, and drops the comma. The empty-string alternative stays as it is, because emptiness is already rejected by the `parityEmpty` guard before this check runs.

The wallet query continues to payment from `onEnd` whether it succeeded or not, and `onError` is empty. On failure, `paymentEvent.walletState` therefore keeps whatever an earlier attempt stored, and payment proceeds on stale data. I'll clear it to null in `onError` so the payment step sees "unknown" rather than an old value. I'm not changing the decision to proceed from `onEnd`. I'm only making sure the value it carries forward belongs to this attempt.

The region loading has three problems. First, `MSG_LOAD_FAILED` only shows the error toast. It never dismisses the progress dialog that `MSG_LOAD_DATA` opened, and it never clears `thread`. Since `MSG_LOAD_DATA` only starts a worker when `thread == null`, the "请重试" in the message is a lie: retrying does nothing. On failure I'll reset `thread` to null and dismiss the dialog. Second, when `parseData` catches an exception it posts the failure, but `initJsonData` then goes on to build province lists from whatever came back. That probably ends with a success message or a picker built on empty data. I'll set a `parseFailed` flag in the catch block and return early from `initJsonData` right after `parseData`. The flag is reset on the main thread just before each new worker starts. After that it is written and read only on the worker, so no cross-thread visibility issue arises within one run.

Third, `onDestroy` calls `removeCallbacksAndMessages(null)`, but the worker thread can still post after that point. A late success or failure would then try to show a dialog or picker on a dead activity. I'll add a `destroyed` flag, set it in `onDestroy`, and have `handleMessage` return immediately when it is set. The handler runs on the main thread, as does `onDestroy`, so a plain field is enough. Interrupting the thread would be an alternative, but the JSON parse doesn't check for interruption, so the guard in the handler is the reliable choice.

For tests, I'd pin down the following. A count change with a null `posInfo` does not crash and leaves the button untouched. "1," followed by nine digits is rejected, while numbers starting 13 through 19 pass. A wallet error leaves `walletState` null when payment starts. A forced parse failure dismisses the dialog, shows the message, and lets a second `MSG_LOAD_DATA` start a fresh worker without reaching the picker. Messages delivered after destroy are ignored. I'll also update the comment on `MSG_LOAD_DATA` so it no longer claims the file is parsed at most once.